The BLE delegator reports its failures to listeners with bare integer codes: 102 for a failed or dropped connection, 103 for failed service discovery, 104 for a failed write, 105 for a failed read, 107 for a missing service, 108 for a missing characteristic and 110 for a connection timeout. Nothing ties these numbers to a name. That makes the code hard to read and lets the values drift from what callers compare against. The delegator should report the same codes as before, but through the shared named error values of the Bluetooth layer, so callers and maintainers see one agreed set.

Today `BluetoothLEDelegator` passes raw integers into `onError` and `sendConnectionError` in about a dozen places. Service discovery failure sends 103, both to `serviceChangeListener` and through `sendConnectionError`. A connect that comes back with status 133 or 257, and any disconnect that was not requested, send 102 with the raw status appended to the message. A failed characteristic read and the failure branch of `onCharacteristicChanged` send 105, and a failed write sends 104. The connection timer task sends 110. `getCharacteristic`-style lookups send 107 when the service list or the service is missing, and 108 when the characteristic is missing. Each number only makes sense if you already know the table, and the same value is typed by hand in several spots.

The fix is to route every one of these through named constants in `BluetoothValues`: `SERVICE_DISCOVERY_FAILED`, `DEVICE_CONNECTION_FAILED`, `DEVICE_READ_FAILED`, `DEVICE_WRITE_FAILED`, `SERVICE_NOT_FOUND`, `CHARACTERISTIC_NOT_FOUND` and `LE_DEVICE_CONNECTION_TIME_OUT`. I need to import that class here and confirm that each constant holds exactly the integer it replaces. Callers probably switch on these codes, so any change in value would silently break their handling. That is the one real risk in an otherwise mechanical edit. If any constant is missing from `BluetoothValues`, it has to be added there with the matching value.

There is a second place error codes seem to live. The scanner is moving its "bluetooth is off" code 4000 onto `BluetoothError.BLUETOOTH_IS_OFF`, so I could be tempted to put the delegator codes there too. I am keeping them in `BluetoothValues` because that is the class I am wiring the delegator to. Merging the two homes is a separate decision and would touch more callers. It is probably worth a later look, so the codes do not end up split across two classes for no clear reason.

Some literals I leave alone on purpose. The status values 133 and 257 in the connection callback are raw GATT statuses coming from the platform, not codes this layer emits, so they are not part of this cleanup. Behaviour around the codes stays the same. The messages still come from the same string resources, with " :: status -> " and the status appended where they were before. `disconnect(-1)` after the 133/257 error is unchanged, and so is the order of error then disconnect. The nearby comments mentioning error 102 and 110 remain accurate, since the values do not change.

The edge cases are mostly about reaching every path. `serviceChangeListener` gets the discovery error instead of `sendConnectionError` when it is set. The read listener is only called when it is non-null. The `eventHandler` null checks in the lookup helper decide whether 107 or 108 is reported at all. None of these conditions change. I only need to make sure no literal is missed, for example in the timer task or the `onCharacteristicChanged` branch. A leftover literal would work today but defeat the point.

A test should pin the numeric contract. Using mocked listeners and a mocked context, drive each failure path and assert the exact integer delivered. That means 103 for discovery failure on both routes, 102 for status 133 and for an unrequested disconnect, 105 for read failure, 104 for write failure, 107 for a null service list and for an unknown service, 108 for an unknown characteristic, and 110 on connection timeout. Asserting against literals rather than the constants is deliberate: it catches a constant whose value has drifted.